If the user leaves the splash screen during its 3-second wait, the app still launches its main flow when the delay runs out. Backing out of the splash should cancel that pending launch so nothing starts after the activity has been destroyed.

Right now the delayed call to startApplication is posted on a fresh new Handler() created inline. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy calls super.onDestroy(), nulls out splashHandler and calls System.gc(), and that has no effect on a runnable already queued on a different handler. The comment notes that the 3 s wait runs even when no bitmap was displayed. So the callback probably fires on every path, including after the user has backed out.

I want to post the delay on the existing splashHandler field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before it gets nulled. Passing null also drops any other messages splashHandler holds, which is what I want once the activity is gone. I still need to check that splashHandler is non-null at the point the delay is posted. A test should destroy the activity inside the window and assert that startApplication never runs.